The scenery map asks its viewport for the wrong values. Tile width and height come from getters named for centre and level, the image frame position comes from row and column counts, and the zoom floor is stored as a maximum. Tile redraws depend on a containment check, not on whether the visible range moved. The map also calls an internal Dalvik runtime API that the public SDK does not provide. The map should size, place and redraw tiles from plainly named viewport values, and it should build without that internal API.

Right now SceneryMap reads tile dimensions through `getViewport().getCenterX()` and `getLevelMin()`. It does this both when it computes the visible tile range and when it sizes `mapBitmap`. It places `mapImage` with `getRows()` and `getColumns()` as the x and y of the `AbsoluteLayout.LayoutParams`. None of these names matches the use. The calibration step in the new `MapUtil` shows that `minX`, `minY`, `maxX`, `maxY`, `centerX` and `centerY` are the six affine coefficients kept in `RouteParams`. So the viewport was probably carrying a mix of calibration-style names and screen geometry. That is how "centerX" ended up meaning tile width. Keeping those names invites someone to mix the two up again.

I want the viewport to speak in its own terms. Tile size becomes `getTileWidth()` and `getTileHeight()`, and the frame position becomes `getScreenX()` and `getScreenY()`. The scale set during level setup is `1 / 2^scaleLevel`, the smallest scale allowed, so it belongs in `setMinScale`, not `setMaxScale`. The obvious alternative is to leave the getters and add comments. I reject it because the same misleading names appear in several places, and a comment does not help the next caller.

Two places read viewport values into locals that are never used. The level setup reads `viewRawMinX` through `viewRawMaxY`, and the button setup reads `threshold` and `spaceWidth`. Those reads do nothing useful here. What the code seems to want at those points is to put the viewport back into a known state: position, zoom and level when a new level is loaded, and tile size when the controls are built. I replace them with explicit reset calls. The other files still need a check to confirm which defaults those resets restore.

The draw loop is gated on `containsTiles`, and the existing comment says nothing is drawn when the range fails that check. The intent is really "skip when the visible tile range is unchanged since last time", so `mapBitmap` keeps its previous content. I switch the gate to `update(startCol, startRow, endCol, endRow)`, which records the range and returns true only when it changed. Edge cases matter here. The first call after a level reset has to return true, or the fresh bitmap stays blank. A pan that stays inside the same tile must return false. A change on only one edge, such as just `tileEndRow` after a resize, must still count as a change.

The cleanup path calls `VMRuntime.getRuntime().gcSoftReferences()` after clearing `softBitmapCache`. That API is internal to Dalvik, so I drop the import and the call. The cache is already cleared and nulled and `System.gc()` already runs, so soft references can still be collected. The other files change alongside this one: the viewport class has to gain the new getters, `update`, the reset methods and `setMinScale`, and I still need to check whether any other callers use the old names.

A test should pin down a few things. The bitmap size should follow tile width: the comment's case of a 480 px view with 256 px tiles should give 768. `update` should return true on the first call and on any edge change, and false when the same range repeats. After level setup, the minimum scale should equal `1 / 2^scaleLevel`. `mapImage` should be positioned at the viewport's screen coordinates.